The preload flow, and other view models, update their observable state through opaque calls like `k(...)` and read it through `d()`. Nobody can tell what these do at a glance. The wanted outcome is to use the standard, self-describing LiveData setter and getter names so the state updates are readable and easy to maintain.

Today, `AnonymousUserCallback` pushes values with `vm.showError.k(true)`, `vm.savedState.k(Bundle...)` and `vm.navigation.k(PreloadScreen.HOME)`. The name `k` is unclear. Judging by the other places, `k` is the setter and `d()` is the getter: `showError.value` is read in `checkRegistrationNavigation`, right beside these calls. I'll switch every `k(...)` to `setValue(...)` and every `d()` to `value`. That leaves behavior alone, including the ordering in `onResult`, where `savedState` is set before `pendingScreen`, `navigated` and `checkRegistrationNavigation()`.

I won't switch to `postValue` or use property assignment with different semantics. `setValue` keeps the synchronous update that `checkRegistrationNavigation` depends on when it reads `showError.value` right away. It probably also assumes main-thread delivery, which still needs a check for the coroutine and callback paths. The same rename has to cover the other preload callbacks, `PreloadViewModel`, and the player, recordings and metadata-art code. A test should pin down that `onError` sets `showError` to true, and that `onResult` without a detect payload navigates to HOME.